Users with an outstanding debt can currently start a booking even when the backend wants the debt settled first. The app also cannot tell whether a debt payment is already underway. The client needs to know both, so booking can be gated and the debt paid (for example by a card added through Google Pay) before a ride starts.

Right now UserData can only infer debt through hasDebt, which compares the customer and cash balances against zero. It carries no server flag saying whether booking must wait for payment, or whether a payment has already started. I'll add two Boolean fields to hold those flags. Both default to false, so user payloads that lack them probably still parse and leave booking unblocked. That depends on the deserializer honouring Kotlin defaults, which I still need to check. Booking screens also sometimes need an order regardless of car selection. So alongside the existing lookup I'll add currentOrder, which simply returns orders.firstOrNull().

getOrder() becomes a val order property, matching the getter-to-property cleanup in the config repositories. The body stays the same: it still returns null for an empty list. Kotlin call sites must switch to order. Java callers still see getOrder(), so they are unaffected.

Tests should cover these cases:
- both new flags are false when absent from the payload;
- currentOrder is null for an empty list and is the first element otherwise;
- order behaves exactly as before.